Key entries (private or secret keys) cannot be handled by the keystore wrapper. Renaming one, looking one up by content, or merging one in from another store fails, because keystores require a password to read or write protected entries, while trusted certificates work fine. A merge can also pick a name that already exists in the store. Key entries should rename, match and merge as reliably as certificates, protected by the keystore's own password.

Right now every setEntry and getEntry call in the wrapper passes null protection. That works for KeyStore.TrustedCertificateEntry, but key entries generally require a ProtectionParameter, so storing or fetching them with null fails. This hits three places. The rename path writes existingEntry.getEnclosed() back under p_newAlias. The lookup loop fetches each alias before calling areEntriesEqual. The merge writes _e.getEnclosed() under a generated name. Renaming deletes the old entry before the new one is written, so a failure there probably loses the entry. The fix is to choose protection per entry. Trusted certificates keep null, and anything else gets new KeyStore.PasswordProtection(m_pw). On writes I check whether the enclosed entry is a TrustedCertificateEntry. On reads I don't have the entry yet, so I ask m_ks.isKeyEntry(alias). I use the store password m_pw instead of a per-entry password because the wrapper has no other password to offer.

The merge name search only consults aliasToEntriesThis. I add m_ks.containsAlias(currentName) to the loop condition so a name already in the store is never picked, even if that map does not list it. Tests should cover renaming a private key entry and reading it back with the store password, finding a key entry by content, and merging a key entry whose alias clashes, checking it lands under a "-2" style name and the original entry is untouched.